On the add-reporter screen, if a user opens the camera or gallery from the photo chooser and then backs out without picking anything, the form still acts as if a photo was chosen and tries to submit a file that is empty or missing. Only a photo that actually comes back from the chooser should count. Separately, submitting when the selected reporter type position does not match the loaded type list can crash instead of showing the existing "获取记者类型列表错误" message. Both should fail cleanly so users do not send bad reports or lose the form to a crash.

Right now both chooser listeners, takePhotoClick and the gallery one, write into mImgUri before launching. They set it to Uri.fromFile of the file from TakePhotoUtils.getOutputImage(). The field comment says this outright: it is set before launch and replaced by the scaled file's path on success. So mImgUri holds something as soon as the chooser opens. If the camera is cancelled, nothing is written to that file, but mImgUri is still non-null. The comment at case 7 notes that mImgUri is what onAdd uploads, so a cancelled capture can end up as an upload of an empty or missing file. The gallery path sets the same field even though it never passes that file anywhere.

The cause is that one field serves two jobs: it is the camera's output target and it is the confirmed picture. I will split them. A new mCaptureUri holds the pre-launch output file and goes into MediaStore.EXTRA_OUTPUT. mImgUri is written only in onActivityResult. In case 7 I read from mCaptureUri, scale it with scaleBitmap(…, 800) and store the result in mImgUri. I could clear mImgUri on a cancelled result code instead, but that still leaves the field meaning "pending" between launch and result, and every new chooser path would need the same reset. I need to check that the gallery result (case 9) builds mImgUri from the returned data and never from the old pre-set value. I also need to check that onAdd treats a null mImgUri as "no photo". I am fairly sure it does, but I will confirm.

There is a related edge case. If the user already has a good photo and then cancels a second chooser run, their earlier mImgUri now stays as it is, and that is the behaviour I want.

Separately, onAdd only rejects a null sReporterTypeList and then probably indexes it with pos. If pos is below 0 (nothing selected) or at or beyond size(), it would throw. I will fold those bounds into the same branch so it shows the existing toast and returns. For tests: cancel the camera, submit, and check that no image is uploaded. Capture successfully and check that the scaled path is used. Submit with pos set to -1 or to the list size and check that the toast appears and there is no crash.